Tidy the silhouette rendering path in the living-entity renderer mixin. It should keep exactly the same behaviour, with fewer one-use locals and redundant casts, so the hit-highlight flow stays easy to read and review. Nothing about what players see should change.

Right now the mixin builds a SolidVertexConsumerProvider into a local that is used only once, for the second method_4054 pass at full brightness, 15728880. It then checks whether vertexConsumers is a class_4597.class_4598 and casts it again to call method_22993. I can pass the provider inline. A pattern-matching instanceof binding, immediate, removes the duplicate cast. That needs a Java level that supports the pattern form, which is probably already true here but is worth confirming. Order matters: the provider still has to be built before the call. Flushing must still happen only for class_4598, after the second pass and before the flag is cleared.

The same cleanup fits two other places. In SolidVertexConsumerProvider the getBuffer result can go straight into ForceColorVertexConsumer. In TargetManager the System.currentTimeMillis() call can move into the comparison. That comparison stays strict (<). The duration is still read from ModConfig on every call. A regression check should confirm three things: the highlight ends exactly at durationMs, the silhouette still renders solid, and the immediate provider is flushed once per highlighted entity.